In the keyboard preview dialog, the string array fetched from resource 551747602 and compared against each mapped action's short name sits in a variable called `obj`. That name says nothing about what the array holds. Readers need it to say what it is, with behaviour left exactly as it is.

Today, when a key is mapped, the code looks up a `HobAction` from `corrected_key.fn`. It then fetches a `String[]` from `resHA` using `Svc.rcID(551747602)` and stores it in `obj`. If the action's `shortName` equals the array's second element, the label is the Control key text for key codes 162 and 163, and blank for all other keys. The comment already explains this, but it points at `obj[1]`, which tells the reader nothing. The element is evidently the short name of a "no operation" style action, so I'm renaming the local to `nopNames` and updating the comment to match.

This is a pure rename of a local variable inside one block. Nothing outside it can refer to it, so nothing else needs to change. I'm not pulling the index 1 out into a constant, because a single use doesn't justify it. I'm also not touching the comparison or the key-code checks. No new test is needed, since the preview labels should come out the same as before.